Several files in package unnamed, including TypeParameterProjection, compile against kotlin-reflect's internal implementation classes rather than the project's own type model. That internal API is unstable and mixes two unrelated hierarchies. These files should use the package's own types.

Today TypeParameterProjection imports KotlinType, KotlinTypeRefiner, TypeParameterDescriptor, TypeProjection, TypeProjectionBase and Variance from kotlin.reflect.jvm.internal.impl. It extends TypeProjectionBase from there. Its sibling TypeParameterDescriptorImpl implements the internal TypeParameterDescriptor in the same way. The delegating class imports TypeSubstitution and approximateCapturedTypes from the same place. So our code is tied to a library's private, shaded internals. Our types and theirs can also get mixed at the same call sites. The cleanest fix is to drop those imports. Then every name resolves to the declaration of the same name in package unnamed, and the class bodies need no rewrite.

This only works if the package really declares each of these names with the members the bodies use. That includes TypeProjectionBase, KotlinTypeRefiner, TypeSubstitution and approximateCapturedTypes, so I still need to check that they exist and have matching signatures. Other files that import the internal types probably need the same treatment. A compile of the package should pin this down. A test should also check that TypeParameterProjection still reports the expected projection type and variance for a TypeParameterDescriptorImpl.